ComplaintsSubjectViewHolder still copies the subject list through an opaque helper, `r_2.e1`, whose name says nothing about what it does. The call should use the standard Kotlin collection function instead, so it reads clearly and matches the cleanup already underway in the other view holders and filters.

On every bind, the holder passes `r_2.e1(subjects)` to `psComplaintsSubject.setItems`, and only after that reapplies the saved selection. The helper's name is unclear. Elsewhere in this cleanup, `r_2.e1` calls are being replaced by `CollectionsKt.toList`, which produces a read-only copy of the iterable. That suggests `e1` does the same thing here, but I should confirm this before relying on it. I'll switch to `CollectionsKt.toList(subjects)`, drop the `hm.r_2` import, and import `kotlin.collections.CollectionsKt`.

I'm not inlining `subjects` directly. Keeping the copy means the spinner holds its own snapshot and not the caller's list, which should preserve the current behaviour. An empty list should still produce an empty items list. A test should bind a list of subjects and check that the spinner receives the same items in the same order, that the saved selection is restored after rebinding, and that the rebind doesn't report that selection as a new choice.